The example program demonstrates modules, control surfaces, tracks and device banks, but never shows how device mapping bank state is driven. Users want a short runnable walkthrough showing how to set a mapping bank's name, trigger an action on it, and read back its value, page count and member count.

Right now, after the float_core module printout, Example goes directly to building a ControlSurface, a Track and a DeviceBank. Nothing in it touches the mapping bank, so a reader has no model for working with DeviceMappingBank and its state object. I want to add a small block at that point. It creates a DeviceMappingBankState, sets the string value for id 2821 to "Drums", calls invokeAction on id 2827 with a one-element list holding "Mix", and then prints the string for 2821, getElementCount for 2822, and the size of getMembers(). I go through the shared INSTANCE accessor instead of constructing a second handler, because that is the entry point callers would use. The ids 2821, 2822 and 2827 are probably the name, pages and add-page members. I still need to confirm that in DeviceMappingBank.

One edge case: the page count only means something if the action on 2827 really changes 2822. If it doesn't, the output still runs but shows something that may mislead. List.of requires Java 9 or later, so the example's target level should be checked. No other files need changing. A check should pin down that the printed name is "Drums", and ideally that the page count reflects the invoked action.